In the BigQuery dialect's transfer override, the local copy of the caller's TransferConfig is called job2. That name gives no hint of its purpose and reads like a leftover. It should get a name that says it is a copy, to match the clearer names being used across the other dialect classes.

GoogleBigQueryDialect.transfer copies the incoming TransferConfig and holds the copy in job2. It forces caseSensitive to false on the copy, swaps a fetchMode of 0 for 2 and keeps any other mode, then passes the copy to super.transfer. The comment already explains that the copy is there so these settings never leak back into the shared job. The only problem is that the name job2 reads like a second job, not a private copy of the first. I'm renaming it to jobCopy, which says exactly what it is. This is in step with similar renames elsewhere, such as the constructor parameters becoming context and pctx becoming result in the Databricks version query.

Behaviour must not change. The copy call, the forced case-insensitivity, the fetch-mode check against 0 and the argument order to super.transfer all stay as they are. Since this is a local variable, nothing outside the method can refer to it, so no other code needs updating. Existing tests should pass untouched. If there is a test around this method, it should keep checking two things: the caller's job still comes back with its original caseSensitive and fetchMode, and a mode of 0 reaches the superclass as 2.